When a user attaches photos to an event report and picks compression before submitting, the app compresses each photo by overwriting the original file. If the photo came from the gallery, the user's own picture is quietly replaced with a smaller, lower-quality version. Compression should apply only to what gets uploaded, and the picked files should stay byte-for-byte unchanged. This applies to the other-event form and to the other forms that compress photos the same way.

Today the compression loop in this activity hands each path from photos to ImageFactory.compressAndGenImage as both source and target. Each image is therefore rewritten where it lies, and mFilePathList can keep its image entries as they are. The doc comment on handlerFileFinish relies on that too. The trouble is that for gallery picks, the path is the user's real file. Instead, I will write each compressed image into its own subdirectory under getCacheDir(), "compress/<index>", keeping the original file name so the upload still has a sensible name. Then I will replace the matching type-1 EventEditMedia in mFilePathList with a new entry pointing at the copy. A per-index directory avoids collisions when two picked files share a name but sit in different folders, which a single flat cache folder would not. Replacing the entry in place keeps the image order. When every video was re-encoded, the videos are still moved to the end later by handlerFileFinish.

If compression throws, the replacement is skipped, so the original is uploaded untouched. This matches what the code already does on failure. I call mkdirs before compressing so the target directory exists. The same change goes into UpdateProgressActivity and SubmitAccidentEventNewActivity, and the comments there and on handlerFileFinish need rewording. Tests should choose "压缩", wait for the form to close, and assert that the picked file's bytes are unchanged.